On the payment record list screen, the record type is derived from the tab's position. This is wrong whenever the energy-type tabs are not exactly electric, heat, gas, water in that order, for example when an account has only some of them. Also, the first tab selected at startup never sets the type at all. The type should always match the energy code of the selected tab.

Right now onTabSelect checks that position lies between 0 and ynlxList.size, sets historyType to ynlxList[position], then sets type to position + 1 and calls refreshPayRecords. That only works if ynlxList always holds the four codes in the order E, H, G, W. The list comes from the account and can probably be shorter or in a different order. For example, if it held only W, water records would be labelled TYPE_ELECTRIC. Also, selecting tab 0 from code at init does not go through onTabSelect. So historyType is set from ynlxList[0], but type keeps whatever value it started with.

I will map the code itself to the constant with a small private helper: "H" to TYPE_HEAT, "G" to TYPE_GAS, "W" to TYPE_WATER, and anything else to TYPE_ELECTRIC. I call it in both places, the tab handler and the init block where historyType is taken from ynlxList[0]. Falling back to electric keeps the old default for "E" and for any unexpected code. I prefer this to a lookup table keyed by index, because the index is exactly what is unreliable. A test should check that a list like [W] gives TYPE_WATER on init, and that [E, W] gives TYPE_WATER when tab 1 is selected.